The BLE communication service misbehaves in several separate ways. Starting a new scan can be cut short by the stop timer left over from an earlier scan. Turning notifications off still writes the enable value to the descriptors. If the MTU request is refused or the MTU exchange fails, service discovery either never starts or runs with the wrong packet size. A failed write leaves its remaining packets queued, and the retry budget is used up across the packets of a write instead of per packet. The cache refresh runs on a gatt that is already closed. Scan results and the device map are touched from more than one thread without protection. All of these should be fixed so connections, scans and writes behave reliably.

Scanning first. Each new scan posts stopScanRunnable with either scanPeroid or a 60-second default. It never removes a stop that an earlier scan already posted. If the user searches again before the first period ends, the old runnable fires and ends the new scan early. Removing any pending stopScanRunnable just before posting the new one fixes this and keeps the period logic unchanged. A test should start a search, start another partway through, then bring the device up after the first search would have ended but while the second is still running. The connection must still be found.

The scan results list has a thread race. The scan callback adds to scanDeviceDataList. foundDeviceRunnable hands that same list to onFoundDevice and clears it afterwards. A device that arrives between the delivery and the clear is lost without a trace. I lock the add, and the delivery together with the clear, on the list itself, so a new entry either makes it into this batch or waits for the next. The listener still receives the live list, so anything it keeps must still be copied. deviceBleServiceMap is likewise reached from gatt callbacks and caller threads. Wrapping it in Collections.synchronizedMap covers single operations. I still need to look at whether any code iterates over it, because iteration would need its own lock on the map.

The MTU path has two holes. When requestMtu returns false, the code goes straight to getBLEDeviceServices. mtuSize still holds the requested value, though, so writes would assume a larger packet than the link carries. Setting mtuSize to 0 first makes writes fall back to 20-byte packets. In onMtuChanged, services are listed only on GATT_SUCCESS, so a failed exchange leaves the connection with no services discovered. I will list services for any status. Before I do, I must confirm that the failure branch earlier in that callback really resets mtuSize to 0, because the new comment depends on it.

Writing. Each time a packet is accepted, the timeout restarts, but writeCount is never reset. Two retries therefore cover the whole multi-packet write rather than each packet. Resetting writeCount to 0 on each accepted packet gives every packet its own retries. When a write fails outright, dealWriteCharacterFail(1) runs while the data queue still holds the rest of the packets, and the next write can end up waiting on them. Clearing the queue with setDataQueue(null) before reporting the failure drops those leftovers.

Notifications. The descriptor loop always writes ENABLE_NOTIFICATION_VALUE, even though isEnable is available. It should write DISABLE_NOTIFICATION_VALUE when isEnable is false. As before, the results of writeDescriptor go unchecked and onNotify follows after the last delay. I am only changing the value that gets written.

Disconnect. bluetoothGatt.close() runs before refreshBluetoothCache(bluetoothGatt), and the refresh is reflective and needs a live gatt. Swapping the two calls lets the refresh act on an open object. Beyond the scan-restart test, the tests should cover the cases I can reach from the bridge: a notification disable that writes the disable value, a refused MTU request that still leads to service discovery with 20-byte writes, and a failed write that does not hold up the next one.